The view binding classes look up child views through an unclear helper, `j_2.b(id, rootView)`, imported from a `com.google.common.base` package. That helper is not a real part of that library, and its intent is opaque. The bindings should use the standard AndroidX view-binding lookup so they read and behave like normal generated bindings.

Right now `CameraActivityMultiSettingGuideBinding.bind` resolves `R.id.action_bar_layout` by calling `j_2.b(id, rootView)`. If the result is null, it breaks out of the `missingId` block. The name `j_2` under `com.google.common.base` is unclear and tells a reader nothing. It probably does a child lookup by id, but I shouldn't rely on that. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)`, and the standard bindings use it. I'm switching to that call and swapping the import. Note the argument order is reversed: root first, then id. The null check and the `break missingId` flow stay exactly as they are.

The same substitution is needed across the other binding classes, including the casting call sites such as `RecyclerView` and `Button`. Some call sites assign without a cast. Those are probably fine because `findChildViewById` is generic, but it's worth confirming they compile. After the sweep, I still need to search for any remaining `j_2` references and check whether the helper can be deleted. A test should inflate each layout and confirm `bind` succeeds. It should also confirm that a missing child still raises the missing-id error naming the right id.